When two push notifications arrive before the user taps the first one, tapping the notification that remains opens the event from the first push instead of the second. Each new notification replaces the previous one on screen, so the visible notification shows the second message but leads to the wrong event. Tapping it should open the event named in the most recent push, so the user sees what the notification actually describes.

In MyGcmListenerService the notification and its PendingIntent both always use id and request code 0, so each new notification replaces the last one. The PendingIntent is created with only FLAG_ONE_SHOT. When a matching PendingIntent already exists, the system probably hands back the existing one and keeps its old extras. That means the second push's event id never reaches the activity, and the tap opens the first event. I plan to add FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. I am keeping request code 0 and not giving each push its own code, because the design is one replacing notification with a running count. Separate request codes would leave stale pending intents alive behind a notification that no longer shows them. I am also updating the comment so it says the intent, and not only the notification, is replaced.

For the test, I am moving the setup in the existing test into a helper, storedEvents(). It picks the "ca" device, loads the upcoming events, starts EventsActivity and waits until the list has stored them. The new test pushes for the first and then the second upcoming event, taps once, and asserts that the detail title equals the second event's title. This needs at least two upcoming events in the test data, which I should confirm. The existing test keeps covering the single push and the push with id 0.